Creating MySeekBar in code through the single-argument constructor skips the setup that the XML constructors get. Drawing a bar before any text has been set can also crash. A seek bar built in code, or drawn before its label exists, should render safely with no text.

The one-argument constructor MySeekBar(Context) only calls super and never runs init. The AttributeSet constructor probably does call it, so a view built programmatically probably has unconfigured paints and fields. I'll call init(context, null) there. I still need to confirm that init tolerates a null AttributeSet, probably by guarding its styled-attribute reads, and that nothing there needs XML values.

In onDraw, canvas.drawText is passed myText with no check. The comment just assumes myText was set beforehand from the mytext attribute or from updatePositionFromProgress. With a null attrs, or an XML layout that omits mytext, the first draw can happen before progress updates. Drawing null text would throw, so I'll skip the text while myText is null instead of inventing a default string. A test should construct the view in code and draw it without text set, expecting no exception. Once progress is updated, the label should appear.